Several app calls and web pages still use plain HTTP. Among them are the face-recognition endpoints, which send a patient's ID card number and their sign-in settings, and the web views, which get session tokens or personal details in the URL. All of this traffic should travel over HTTPS so that patient identifiers and tokens are not sent in cleartext.

In ApiStores, getFaceInfoByIdCard and setNoSenseSign are declared with absolute http:// URLs in their @POST annotations. Because of that, Retrofit probably ignores the base URL for these calls. They post idCard and the isUnconscious/type flags as form fields over cleartext, so any general move to HTTPS for the base URL would not reach them. The simplest fix that keeps their behaviour the same is to change the scheme in these two annotations to https, keeping the same host, port and path. I am not converting them to relative paths, because they point at a different server from the rest of the API.

The same pattern shows up elsewhere. DebugActivity and ServiceFragment build the edc_patient URL with a token. WorkFragment builds the portal login URL, and ChatActivity builds the debug-branch login URL. YuYueConfirmActivity builds the facePatient URL, where the name, ID card and phone also need Uri.encode. I still need to confirm that the servers answer TLS on these ports. A test should click the debug self-service button and check that the WEB_URL it starts begins with https://.